The membership list on the account screen is sized at a fixed 85 raw pixels per row. On high-density screens the rows come out far too short, so entries are clipped or crushed. The list height should scale with screen density, so rows look the same size on every device.

Right now the fragment sets the layout params height of membership_listview to 85 when the list is empty and to 85 times the item count otherwise. LayoutParams.height is in physical pixels, so 85 is tiny on an xxhdpi device and the ListView clips its rows. The comment even talks about "pixels", which is the wrong unit for a layout meant to be device-independent. The empty case keeps one row's height, and I keep that behaviour.

The smallest fix is to treat 85 as dp and multiply by resources.displayMetrics.density, then convert to Int. For the non-empty case I multiply the full product by density once and truncate once, rather than truncating per row, so rounding error doesn't add up with many memberships. A dimen resource would be cleaner, but keeping the math inline matches the current code. A test should check that the height equals 85 × count × density (or one row when empty) on at least two densities.